The playlist manager classes open their shared preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name in every call so intent is obvious. Stored status must stay readable.

In this class, putStatus and getStatus both call getSharedPreferences with the file name "com.obvavik.shelat.Audio100300.PlaylistManager" and the literal 0. That value is MODE_PRIVATE, but nothing at the call site says so. Some sibling managers carry a comment like "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal needs explaining. I could add the same comment here. The cleaner fix is to pass Context.MODE_PRIVATE directly, so the code documents itself. The same swap goes into every PlaylistManager variant, including the ones with differently named readers and writers such as readStatus and writeStatusPref.

The constant has the same value as before, so the preference file, its keys and its stored contents do not change. Status written before the change still reads back. This file needs Context resolvable; I still need to check its imports, since only ContextWrapper appears in these lines. A test should check that a status set through putStatus comes back unchanged from getStatus. It should also check that an empty file still gives UNKNOWN.